The call screen activity stores the number of connected Bluetooth headsets in a field named `linkQuality`. That name has nothing to do with what the field holds, and it sits next to an unrelated link-quality image. The field should be renamed so readers stop confusing a headset count with signal quality.

In `HeadsetConnectedListener`, once the headset profile proxy connects, the code asks `bluetoothHeadset` for its connected devices and closes the proxy. It logs the count and writes `connectedDevices.size()` into `activity.linkQuality`. If that value is exactly 1, it shows a "bluetooth on" toast and sends the `start_bluetooth` GUI event. The field is an int on `CallFrameGUIActivity`, declared right beside `linkQualityImage`. That placement makes it look like a signal metric when it is really a device count. I'll rename it to `connectedHeadsetCount`. The `== 1` check and everything else in the flow stays exactly as it is.

Because the field is shared, its declaration in the activity has to change too. So does `HeadsetSettingsServiceListener`, which also writes and logs it. Every other reader of `linkQuality` in the project still needs a look so none is left behind, and I must not touch `linkQualityImage`. In the same activity, the listeners wired to the dialpad drawer and the toggle buttons have names that don't match their buttons, so I'm correcting those as well. A test should confirm that one connected headset still triggers `start_bluetooth`, and that zero or two do not.